The shared client helpers have been renamed across the codebase. ClientContext is now ClientDataCache, and the table data-provider interface TableDataProvider is now ReportTableModel. PaymentGatewayDialog in the shopping cart still refers to the old names, so it no longer compiles against the common UI and interfaces packages. It needs to use the current names so the cart module builds again, with no change to how the dialog behaves.

The payment gateway dialog extends JDialog and implements TableDataProvider so that it supplies the table's columns and cell values. Its private constructor gets the owner frame from ClientContext.getInstance().getMainFrame() and calls ClientContext.getInstance().initialize() before initComponents. The other dialogs I am touching in the institute module all move from ClientContext to ClientDataCache and from TableDataProvider to ReportTableModel. This cart dialog is one of the remaining users of those names. I will do the same here: switch the two imports, the implements clause, and the two singleton calls. The constructor keeps the same order, with the owner frame first and then initialize, then initComponents. I am not adding an adapter or keeping the old names as aliases. The rest of the codebase is moving over directly, and a shim would only hide stragglers.

The risk is a method-level mismatch. If ReportTableModel declares different method names or signatures than TableDataProvider did, the dialog's existing implementations need to be checked against it. That still needs a look, as does whether anything else in this class reaches ClientContext further down the file. Some institute dialogs also switch to MessageDialogs, so I should check whether anything here still depends on a renamed message helper. A compile of the cart module settles most of this. Beyond that, a quick check that the dialog opens over the main frame and its table still fills from CartCache is enough.